The visit screens talk to VisitModel with bare integer request codes such as 1, 3, 5, 9, 10, 11 and 12. The same numbers appear again in each fragment's handleMessage switch. Nothing ties a code to its meaning, and a typo or mismatch means a reply is silently never handled. Every request and every reply-handling case should name the action it stands for, so readers can see what each call does and the codes stay consistent across screens.

In this list fragment, every query of visit records calls fetchData(1, page). That covers the first load in the view-creation path, the filter dialog's confirm, onRefreshPage, refreshData, pull-down and pull-up. The 1 is a VisitModel request id, and it only works because it happens to match what the model and the message handler expect. The sibling lists, VisitListV5 and CustomerProfileVisitList, repeat the same literal. VisitAddFragment and VisitEditFragment carry comments warning that request ids 5 and 10 must match their handleMessage cases. So the fragility is already acknowledged in the code. I want VisitModel to own named constants for each action and have every caller use them. ACTION_QUERY_VISIT replaces 1 here. Other screens get names for 3, 5, 9, 10, 11 and 12. Using them on both sides, in doRequest and in the switch cases, removes the chance of drift.

The constants have to be compile-time int constants, or they can't be used as case labels. Their values must equal the old literals, or the model's internal dispatch probably breaks. I still need to check how VisitModel maps ids to URLs and parsers. A test should confirm each constant keeps its old numeric value and that a query here still reaches the visit-list handler for page 1 and later pages.